The mobile-network speed check reports LTE (code 13) and other modern network types as slow. Any code above 12 falls to the slow default. Newer 3G variants, 4G and 5G should count as fast, so that callers can make correct bandwidth decisions on current devices.

Right now isFastMobileNetwork in NetWorkUtil switches on the telephony network type code. Only a few listed codes set isFast to true, and 12 is the highest of those. Everything else counts as slow, and 13 and above land in the default branch. The doc comment even says so. The switch simply has no cases for the newer network type codes. LTE (13), the later 3G variants (14, 15, 17) and 5G (20) were never added.

I'll add those codes as extra cases that fall through into the existing case 12 branch, which sets isFast to true. This keeps the current structure and avoids a numeric range check: 16, 18 and 19 should stay slow, so a "greater than 12" test would be wrong. I'll update the comment to list exactly which codes are fast. A test should cover each newly fast code, one of the skipped codes such as 16 staying slow, and a missing telephony service still returning false.